The rule validators for the accessory loop cast the result of `getParamAsEnum(...)` to `BHonEnum` everywhere, even though the call already yields that type. The same goes for a few other casts to a type the value already has. These casts add noise, raise redundant-cast warnings and make the rules harder to read. I want them gone across the rules classes, with no change in behaviour.

In this `MainApplicationOutputRules`, three methods read the set point's `MainApplicationOutput` parameter through `deviceConfig.getParamAsEnum(...)` and cast the result to `BHonEnum` before storing it in a `BHonEnum` local. The same pattern appears in the sibling rules classes: `InputSourceRules`, the `LoopDisable` and `Loop1` variants of `MainApplicationOutputRules`, and `SharedInputRules`. `getParamAsEnum` returns `BHonEnum`, or something assignable to it, because the code must compile once the casts are dropped. So each cast is a no-op that only triggers redundant-cast warnings. The same holds for the `(IUIFwRequest)` cast on `getRequest()` and the `(BAscotBean)` cast on a variable already declared as `BAscotBean`.

I am dropping the casts rather than suppressing the warnings or widening the local types. Widening would hide the real type, and suppression would keep the clutter. Since the casts could never fail, no `ClassCastException` path is lost, and null handling is unchanged. The edit is purely cosmetic, so it has to cover every rules class that uses the pattern, including those not listed here. A test should confirm the classes compile cleanly and that the existing onLoad and validate behaviour for the set point, loop disable and shared input parameters is exactly as before.